The float-window return test covers only the Baby2 Tencent camera. It checks that the live tab's float-window button leaves the main page for the floating window, and that the window's full-screen button goes back to the camera's main page by its route, carrying the same camera. The Baby2New camera (type 34, route group baby2new_tencent) has the same flow but no test for it. A broken return route or a wrong camera on return would go unnoticed there. The same coverage is wanted for Baby2New.

The test class registers one TencentCameraTestSupport rule for Baby2: id "FLOAT2P", name "baby2_cam", type 30, label "Baby2", with Baby2App.disconnect() as cleanup. The shared helper floatAndReturn takes the main activity class and a camera rule. It drives the float button, then the full-screen button, and returns the intent that goes back. The Baby2 test reads the "IOT-CAMERA" extra as JSON into an IOTCamera and compares its deviceId with the rule's. The class doc names only the baby2_tencent group, so the Baby2New module, which probably registers its own route under baby2new_tencent, has nothing exercising it.

The helper is already generic over activity and camera, so I only need a second rule and a second test. The new rule uses "FLOAT2N", "baby2new_cam", type 34, "Baby2New", and Baby2NewApp.disconnect() for cleanup. The new test calls floatAndReturn with Baby2NewMainActivity and asserts the returned deviceId, mirroring the Baby2 test. I prefer this to a parameterized runner because each module has its own main activity and App object. Two explicit tests read more clearly, and the existing one stays unchanged. The class doc gets updated to name both groups.

Both rules apply to every test, so each test sets up both fake cameras. The distinct ids and names should keep them from clashing. The @After closeWindow still resets the window between tests. What the test must pin is the return target: the intent resolves to Baby2NewMainActivity and carries the Baby2New camera's deviceId, not Baby2's.